The video player screen no longer compiles against the ExoPlayer version the project now uses. It still relies on APIs that the newer library dropped or changed. Those are the old player factory, the URI overload for building a progressive media source, the old event listener interface with its error callback, and the view-level rewind and fast-forward step settings. The screen should build and behave as before. Playback should work for both local paths and http(s) URLs. The rewind and fast-forward buttons should step 10 seconds to match double-tap seeking, and player errors should still be logged to analytics.

Today `initializePlayer` builds the player through `ExoPlayerFactory.newSimpleInstance`. It creates a `ProgressiveMediaSource` from a bare `Uri` and prepares it. It attaches a `PlayerEventListener` that implements `Player.EventListener` and overrides `onPlayerError(ExoPlaybackException)`. The view setup then calls `playerView.setRewindIncrementMs(10000)` and `setFastForwardIncrementMs(10000)` so the control buttons match the 10000 ms double-tap seek in `onDoubleTap`. All of these belong to the older ExoPlayer API. After the library bump they are gone or have new signatures, so the class stops compiling.

The replacements follow the newer API. I build the player with `SimpleExoPlayer.Builder(this)`. The `Uri` gets wrapped with `MediaItem.fromUri` before it is passed to `createMediaSource`. The listener moves to `Player.Listener`, and its error callback now receives a `PlaybackException`. The seek step is the real design question. The view no longer owns it, so I could try to copy the old control-dispatcher style. The newer library, though, puts the increment on the player itself through `setSeekBackIncrementMs` and `setSeekForwardIncrementMs` on the builder. The other video player activity in the project is getting the same treatment, with the builder setters replacing its `DefaultControlDispatcher`. Doing it the same way here keeps the two screens consistent. I move the "both button steps are 10000 ms" comment next to the builder. I also reword the double-tap comment so it no longer names `setFastForwardIncrementMs`.

In the error callback, the existing body calls `getMessage()` and later inspects the HTTP source error and its cause. It was written against `ExoPlaybackException`. Rather than rewrite that logic for the generic type, I cast `playbackError` to `ExoPlaybackException` at the top and leave the rest of the body as is. ExoPlayer reports its own errors as that subclass, so the cast should hold for this player. If some other path ever passes a plain `PlaybackException`, the cast would throw, so I note the assumption in a comment. The sibling activity uses the same cast.

Some pieces stay for now. I keep `player.prepare(mediaSource)`, since the added lines don't move it to `setMediaSource`. I should still check that this overload exists in the target version, because the other activity already uses `setMediaSource`. `DefaultDataSourceFactory` with `Util.getUserAgent` is also unchanged, along with the existing comment about local paths versus http(s) URLs. The `ExoPlayerFactory` import gives way to `PlaybackException` and `MediaItem`. The `ExoPlaybackException` import is still needed for the cast.

For verification, I want to confirm a few behaviours. The rewind and fast-forward buttons should move playback by exactly 10000 ms, and the double-tap seek should still move 10000 ms. A local file path and an http URL should both play. An HTTP failure should still reach the error analytics with the same event name and message. `onIsPlayingChanged` should still fire the start event only once per activity instance.